The mission record page's instrumented tests check only that the right text appears. They never check that the content can actually be seen. On the tall test window, the act row, its coin-back figure, or the page's FAQ icon could be pushed below the list or clipped at the bottom edge, and the tests would still pass. The tests should confirm that this content really lies on screen, and that the FAQ icon is fully visible, not cut off.

Today the monster-coffee test waits for the act title, then looks up "100" and the December payout line by text. The leezen test waits for the first invoice and scrolls the rvInvoiceList to find the second invoice and the sum. Finding a view by text says nothing about where it is drawn. A layout that stacks these views under the list, or pushes the FAQ icon (ivcompleteNextPage) partly past the bottom of the 891dp-high window, passes anyway. I want position checks. For the coffee case I fetch the coin view by R.id.tivCoinBack from Screens.roots(), not by text, because "100" could match some other view. Then I assert with Screens.onScreen that both the act title and the coins are on screen.

The FAQ icon needs a stricter check than onScreen, because onScreen may accept a view that is only partly visible. I put this in a helper, faqWhollyOnScreen. It requires onScreen, then that getGlobalVisibleRect succeeds, then that the visible rect's height equals the view's full height. A clip at the window foot shrinks the visible height, so that comparison catches it. I only compare heights because the failure I care about is vertical. Both tests use the helper. In the leezen test it has to run before any scrolling of the invoice list, so it checks the layout as first opened. The helper gets a short doc comment saying what it checks and naming the window height.